The zoom accessors on LiveVideoCaptureFragment are named c(), d(), a(), b() and an overloaded c(int). That makes the pinch-to-zoom handler hard to read and easy to get wrong. They should have descriptive names that say what each one returns or does, with behaviour unchanged.

Today the fragment exposes five thin wrappers over its zoom state. c() reports whether getZoomRatios() is non-empty. d() returns the ratios list. a() casts getZoomLevel() to an int step. b() returns the last index, size minus one. c(int) forwards to setZoom. The scale listener calls all of them in one block. There, c() and c(int) share a name but do unrelated things, and a() versus b() gives no hint which is the current step and which is the bound. I plan to rename each to match its doc comment: isZoomSupported, zoomRatios, currentZoomStep, lastZoomStep and zoomTo.

I rename rather than having callers use getZoomRatios/getZoomLevel/setZoom directly. The wrappers still carry the int cast and the size-minus-one calculation, so keeping them avoids repeating that logic. Bodies stay the same, so results are identical, including lastZoomStep returning -1 for an empty list. That case is guarded by isZoomSupported in the listener. The scale listener's calls must be updated in the same change. Other callers of the old names probably exist and still need a search. A test should confirm that each renamed method returns exactly what its old counterpart did.